In MeasurementActivity's initViews, every findViewById result gets an explicit cast to TextView or LinearLayout. These casts are noise and lint flags them as redundant. The view lookups should read cleanly without casts, and the screen should behave exactly as it does now.

Right now initViews in MeasurementActivity looks up the popup title, the close button and the start and stop measurement buttons. It casts each result to TextView or LinearLayout. The other activities, DspMenuActivity, DSPSaveActivity and IntroActivity, use the same pattern, and I'm cleaning them up at the same time. Since findViewById became generic, it returns T extends View and the type is inferred from the assignment target. That makes these casts redundant. I drop them instead of suppressing the lint warning or switching to view binding, because removing them is the smallest change that leaves behaviour alone.

Each target here is declared as a concrete View subtype, either a local or the btn_measurement_start and btn_measurement_stop fields, so inference works. It is still an unchecked cast at runtime, same as before, so the failure mode does not change if a layout ID points at a different widget type. This depends on compileSdk being new enough for the generic signature, which I should confirm. Nothing in the logic changes, so the existing click handling only needs a quick compile and smoke check, not new tests.